The network-capture helpers that tests use (start listening, read back the body a screen sent to an endpoint, read the last request sent) live in the auth package's step helpers. Tests that have nothing to do with auth, such as the slider test, have to import that class just to check requests. These helpers belong with the shared screen utilities that every test already uses.

Today SliderTest calls Steps.listen() before opening SliderActivity, and Steps.received(...) to wait for the getwalkthrough request. Apart from building the activity with Robolectric, its other helper calls go through Screens: host(), until(), show(). Its only link to the auth package is that import of Steps. The same split shows up in ChildClassTest, ParentFormSignUpTest, ParentSignUpTest, DemoTest, OtherSignInTest and AddStudentTest. The fix is to move listen, received and last into Screens and point every caller at Screens, rather than keep them on Steps and import it everywhere.

I'll leave the UI helpers such as Steps.drawer and Steps.text where they are for now. Files that still use them keep their Steps import, but SliderTest no longer needs it. Some callers may remain among the files I haven't covered yet, so I need to search the whole project for any leftover Steps.listen, received or last before removing them from Steps. The behaviour has to stay exactly the same. In particular, last must still return an empty string when nothing was sent, because ParentFormSignUpTest asserts that. The existing tests passing unchanged is the check.